Placing a booking on the order form does not reliably reach the right next screen. The app decides that "all orders are done" by comparing against a count of payable dates. That count does not match the number of order lines actually sent. Meanwhile a catch-all branch shows "订单已成功提交,等待跳转.." and may open my orders instead. A booking should open its next screen exactly once, and only after every line it sent has come back.

Right now `okding` goes up once for each date whose `tiday` is not below `tian`, meaning each date marked paystatus "0". The dates closer than the pay limit get "-1" and are skipped. Later, when the lines are sent, `c` counts the lines that really go out, and `c == 0` raises the "没有可付款的选项哦``" toast. The completion check in the response handling compares against `okding`, but that was counted per date, not per line sent, so the two numbers probably disagree whenever a date yields more or fewer lines. Under the completion branch there is also an `else if (okding >= 0)`. For a counter that only ever goes up from zero, that condition is effectively always true. So every response that fails the first check shows the ResDialog and, when `dingprice == 0.0`, starts `Myding`. That can pop the dialog repeatedly or open my orders early.

I will stop incrementing `okding` in the date loop and set `okding = c` once the send loop has finished. That way "done" means every line that was sent has come back. I also need to reword the comment on the -1 marking. I will drop the `okding >= 0` fallback rather than try to give it a real condition. The completion branch already handles the navigation, and a fallback that matches every response only causes stray transitions. When `c == 0`, the toast path still applies. A test should place a multi-night booking and check that exactly one next activity gets started. Probably it should also check that this activity is the payment screen and not `Myding`.